The value from getLanguageUrl() is stored in local variables with inconsistent, misleading names across the address and cart presenters: RestUrl, countryUrl, lanCode. Readers can't tell at a glance what is being passed to the API models. It should have one clear name everywhere, with behaviour unchanged.

In ChangeDeliveryAddressActivityPresenter, the address update path reads IndeCultureApplication.getInstance().getLanguageUrl() into a local called RestUrl. It then passes it to EditUserDetailsModel.performEditUserDetailSync with 28L and the request. The name is wrong twice over. The value is the language part of the URL, not a REST URL. The capitalised name also breaks Java local-variable conventions. Sibling presenters call the same value countryUrl or lanCode. I'll rename it to languageUrl so it matches its source method. The call arguments and the order they are passed in stay exactly as they are.

I'm not touching the 28L literal here, even though the add-address presenter passes Constants.ApiKeys.EDIT_ADDRESS. Swapping it would be a behavioural question, not a naming one. I'll make the same rename in AddAddressDialogFragmentPresenter and CartPayPresenter. In CartPayPresenter I'll also fix the odd modeModeApi name to paymentModeApi. In ClosedOrderDetailActivityPresenter, RestUrl holds a full built refund URL, so url fits better there. A compile plus the existing flows is enough; the runtime effect should be nil.